When encrypting the symmetric key with a recipient certificate, the log messages leave out the values they are meant to report. The OAEP flag, the cipher value and the generated EncryptedKey element never appear in the info and verbose output, only their labels do. Troubleshooting encryption setups needs these values, so each message should show its value next to its label.

In the recipient-certificate branch of EncryptedDataXmlWriter, three messages go through formatMessage with one argument each: "True" or "False" for xmlWriter.isUseOaep(), symKeyCipher.getText(), and keyBuf.getText(). The pattern strings have no placeholder, so formatMessage has nowhere to put the argument. The output reads "Using OAEP: ", "Cipher value: " and "EncryptedKey element: " and then stops. The call sites are already set up for a MessageFormat-style pattern with the value passed as an argument, which is why the values are passed at all. So the fix that fits is to put a {0} in each pattern, not to concatenate strings at the call site. For the OAEP line I also close the sentence with a period.

The thing to confirm is that formatMessage really does positional {0} substitution. If it is MessageFormat-based, a single quote in a pattern would break it. None of these three patterns has one. The Base64 cipher text and the EncryptedKey XML are passed as arguments, not inserted into the pattern, so braces or quotes inside them should be harmless. A test should capture the info and verbose log output for an encryption run with a recipient cert and check that "Using OAEP: True." or "Using OAEP: False." appears as expected, and that the cipher value and element text follow their labels.